The calendar event creation screen still builds against the old helper names: date and time callback types, picker view classes, a base activity in the `common` package, and a size helper with an unclear name (`j_2.a`). It also reports validation errors through a separate static message helper. The sibling contact and email creation screens now use the shared base activity and its own toast method, so this screen is the odd one out. It should use the same base activity, readable utilities and the same toast path. Its behaviour and message texts must stay exactly as they are.

Today this activity extends `common.BaseActivity`. It takes `DateCallback` and `TimeCallback` in `showDatePicker` and `showTimePicker`, and it reads the picker's inner view as `DatePickerView` or `TimePickerView`. Item spacing comes from `j_2.a(10.0F)`, a call whose meaning is unclear at the call site. Each validation failure goes through `ActivityUtils.showMessage`. The failures are an empty title, a missing start or end date, and an end before the start. The contact, email and barcode creation screens already moved off that static helper, so keeping it here would leave two ways of raising the same kind of message.

The base activity I'm moving to lives in `com.qr.cbs.scanner.module.activity`. It already builds a centred toast with a translucent dark background and white text. It also swaps null or empty text for fixed text, and it uses `SizeUtils.dp2px` for its own 44dp status-bar minimum. Extending it means `showToast` is inherited. I can call it directly as an instance method, which is what the sibling screens now do. Switching the import to that package is enough, because the class name is unchanged. `DetailActivity` already comes from the same package.

For the pickers, I'll use `listeners.DateListener` and `listeners.TimeListener` as the parameter types. I'll read `datePicker.dateLayout` and `timePicker.timeLayout` as `wheel.DateLayout` and `wheel.TimeLayout`. The field names on `MyDatePicker` and `MyTimePicker` stay as they are, so only the declared types change. I still need to check that every setter called here exists on the new layout classes with the same signatures. Those setters are `setDateMode`, `setDateFormatter`, `setDateRange`, `setDefaultValue`, `setIndicatorEnabled`, `setItemSpace` and the selected-text styling calls. I also need to check that the `StartDateListener`/`EndDateListener`/`StartTimeListener`/`EndTimeListener` classes from `common` now implement the new listener interfaces. Otherwise passing them to these methods won't compile.

I'll replace `j_2.a(10.0F)` with `SizeUtils.dp2px(10.0F)`. The base activity now uses `dp2px` where it used `j_2.a` before, so the two are probably the same dp-to-pixel conversion. Spacing should not shift, but I'll compare the pickers on a device to be sure. I'm not touching the date range. It stays at 100 years either side of the current year, with today as the default and the selected-text styling as is.

The edge cases are in validation, and none of its logic changes. A null or empty title is rejected, and so is a null start or end date. The checks stop at the first failure, so only one message shows. An end equal to the start is accepted, and only `e.compareTo(s) < 0` is rejected. Every message string keeps its current wording, so any UI test matching on text keeps working. The base toast's fallback for empty text never triggers here, because every message is a non-empty literal.

A test should pin down a few things. Each invalid input shows its exact message and writes no history entry. An end equal to the start saves, while an end one minute earlier is refused with "Ending date/time cannot be before starting date/time.". Both pickers open with today selected and keep their 10dp item spacing. Beyond this file, any remaining callers of the old callback, picker view or `ActivityUtils.showMessage` names elsewhere in the project still need a search. That way the old names can go without breaking other screens.